When a live (non-demo) account's perpetual assets arrive, the cache also overwrites the perpetual asset snapshot, which should stay the demo account's. The wanted outcome: the order forms' available and cross-available figures follow the live account, while the snapshot keeps holding the demo account's data.

This method stores the incoming perpetualAssetMap in perpetualAssets and then calls putPerpetualAssets with the same map. The comment says that call updates both the snapshot and the available figures the order forms read. So the live account's data overwrites the snapshot that is meant to stay the demo account's. Only the availables should follow the account. I'll drop the putPerpetualAssets call and loop over the map, calling recordAvailables with each key's getAvailable and getCrossAvailable. That keeps the availables part of the old behaviour and leaves the snapshot alone.

I'll skip null values so a missing asset doesn't throw. The early return above the loop still guards the case where the method shouldn't apply at all. I should check whether putPerpetualAssets does anything else besides the snapshot and the availables (events, listeners). If it does, I'd be dropping that here too. A test should feed a live map and assert two things: the availables for each symbol are updated, and the snapshot still holds the demo values. Null entries should be skipped without error.